Each time ContactFragment's view is created, it registers another contact change listener with ContactModel, and nothing ever unregisters it. Old fragments stay referenced, and callbacks pile up with every rebuild of the view. Each view's listener should be released when that view is destroyed.

Right now onCreateView calls ContactModel.getInstance().addContactChangeListener with a fresh ContactFragment$1(this) and keeps no reference to it. onDestroyView only calls super and ButterKnife.reset. The model is a singleton, so its listener list holds every listener ever added, and each listener holds the fragment. The fragment can't be collected, and a contact change probably fires stale callbacks against views that ButterKnife has already reset.

I'll keep the listener in a field when I register it, and have onDestroyView pass that same instance to a new ContactModel.removeContactChangeListener. That method removes it from contactChangeListeners. Registration and removal then follow the view lifecycle, and a fragment that rebuilds its view still holds only one listener. MessageFragment has the same pattern with two listeners, so it gets the same treatment. That needs a removal method on MessageModel as well, which still needs a look. A test should go through several create/destroy cycles and check that the model's listener count comes back to its starting value.